When the webview screen is recreated, for example after rotating the device, a second web page fragment gets stacked on top of the one the system already restored. This wastes memory, reloads the page, and can show duplicate content. The screen should keep exactly one web page across recreation.

Right now onCreate reads "url" and "title" from the extras and sets the action bar title. Then it always builds a new WebviewFragment, calls setUrl on it, and adds it to android.R.id.content under WEBVIEW_TAG. On a configuration change the FragmentManager restores the fragment that was already there, so every recreation adds one more fragment to the same container. I want to add the fragment only on a fresh start, which means only when savedInstanceState is null. The title still needs to be set every time, because the action bar is rebuilt. So the fragment creation, the setUrl call and the transaction move inside the guard.

Another option is to look up WEBVIEW_TAG with findFragmentByTag and skip the add if it is found. The null check is the usual idiom and needs no lookup. One thing to check is whether the restored fragment keeps its url. setUrl is a plain setter, so unless WebviewFragment saves that value in its state, it may come back without a url. That needs a look. A test should rotate the activity and assert that exactly one fragment with WEBVIEW_TAG exists and that it still shows the page.